GoogleLogin reads the Google sign-in server client ID through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. Sign-in should look up the ID by its symbolic string resource, so it stays correct and readable.

In the GoogleLogin constructor, GoogleSignInOptions is built with requestIdToken(context.getString(2131755525)). That raw integer is only whatever the resource compiler assigned last time. If strings are added, removed or reordered, the number can point at another string or at nothing. The ID token request would then carry the wrong client ID, and sign-in would fail without an obvious cause. I'll switch it to R.string.server_client_id and import the project's R class, which this file doesn't import yet. The same pattern is being fixed in RaffleManager, ExchangeSuccessDialog, the leaderboard classes and others, so this fits a wider cleanup.

I'm not adding a constant or a lookup by name at runtime. Generated R fields are the normal approach and are checked at compile time. I still need to confirm that a server_client_id string exists with the expected value. A test should check that the options request an ID token using that resource's value, along with email and profile.